Several activities, ZhongQiPingCeActivity among them, wrap their AQuery click and visibility chains in redundant `(AQuery)` casts, and some import AQuery only for those casts. This clutters the listener setup and makes the chains harder to read. The wanted outcome is cleaner listener wiring with unchanged behavior: the same views get the same visibility and click handlers, and unused imports go away.

In ZhongQiPingCeActivity, `initListener` and the web view setup call `aq.id(...)`, sometimes followed by `visibility(...)`, and cast the result to `AQuery` before calling `clicked` or `visibility`. The store button is made visible and given a click handler. The previous-question button gets a handler that calls `javascript:getDaan()` and is then hidden, and the next button gets its own handler. The casts suggest the chained calls return a type that needed narrowing. I'm fairly sure `aq` is already typed so that `id`, `visibility` and `clicked` return something `clicked` can be called on, which makes the casts pure noise. I should still confirm how `aq` is declared in BaseActivity before relying on that.

I will drop the casts in place and leave the call order untouched. On the previous button, `clicked` must still come before the separate `visibility(View.GONE)` call. Once the casts are gone the `com.androidquery.AQuery` import is unused, so it goes too. The same cleanup applies in the sibling activities: ShuiPingTestActivity, ZhenTiXiangJieDetailActivity, CuoTiDetailActivity, DaYiZhuanQuActivity, YiJianBackActivity and UpdataNameActivity. A compile check is the main test. A quick manual pass should also confirm that the store button shows, the previous button is hidden, and the next and previous taps still fire their JavaScript.